When the editor tears down its dialogs, for example on leaving or recreating the screen, three dialogs can stay on screen: the Facebook movie creation prompt, the Facebook movie sharing prompt, and the edit restriction notice. They should be dismissed along with every other dialog so that none lingers or reappears in the wrong context.

The method in DialogHelper that dismisses everything calls DialogFragments.dismissDialog once for each dialog tag in its list. Each tag is built by appending a dialog constant to mTag, as with INSERT_TIPS_DIALOG, CROP_TIPS_DIALOG and SAVE_CANCELED_TRY_AGAIN_DIALOG. The dialogs tagged with CREATE_FB_MOVIE_DIALOG, SHARE_FB_MOVIE_DIALOG and EDIT_RESTRICTION_DIALOG are probably shown elsewhere in this class but were never added to that list. So the sweep skips them and they survive teardown. The fix follows the existing pattern: one more dismissDialog call for each of the three tags, using the same mTag prefix.

I am not adding a generic loop or registry of shown tags. The method is an explicit list, and three more entries match how it is already written. Dismissing a tag that is not showing should be harmless, but I still need to check that dismissDialog handles a missing fragment quietly. A test should show each of the three dialogs, call the dismiss-all method, and assert that the manager no longer holds a fragment under mTag plus that constant.